Unmarshalling a TrnsKeyDisRes element does not fill in its content. The element-level handler is supposed to hand the element's body (starting with entityNm and whatever follows) to the handler of the underlying TrnsKeyDisResType content model. Instead it hands the body back to another copy of itself, so the fields defined by the type are not populated. Parsing probably also fails or loops.

After the fix, reading a TrnsKeyDisRes document should produce an object whose type-level fields hold the values from the XML. Several sibling element classes have the same fault and need the same behaviour.

In TrnsKeyDisResImpl, the inner Unmarshaller reaches state 1 after the element's start tag has been consumed. From there it delegates to a child handler and moves to state 2. It does this on every kind of event: enterElement (both the entityNm branch and the fallback branch), leaveElement, enterAttribute, leaveAttribute and text. The child it builds is `((TrnsKeyDisResImpl) TrnsKeyDisResImpl.this).new Unmarshaller(context)`. That is the same inner class again. The body events are fed to a handler that expects the wrapper element, not to the handler that knows the type's fields.

The cause is name shadowing of the inner class. TrnsKeyDisResImpl probably extends TrnsKeyDisResTypeImpl, and both declare an inner class named Unmarshaller. Which inner class `new Unmarshaller` creates is decided by the static type of the qualifying instance. So I cast the enclosing instance to TrnsKeyDisResTypeImpl. That keeps the outer object the same, TrnsKeyDisResImpl.this, while the content handler becomes the supertype's. The type's Unmarshaller then writes into this very object, which is what we want.

I could create the type handler some other way, for example by adding a factory method on the type class. But the sibling classes already settle on the qualified-cast form: AoccImpl, IOAImpl, FRCHImpl and CSVL93Impl all get `((AnyTypeImpl) X.this).new Unmarshaller(context)` in the same slots. Keeping one idiom across these classes makes them easy to compare and needs no new API. I will check that TrnsKeyDisResTypeImpl really is a supertype, so the cast is a widening one and cannot throw. I will also look for other element classes in the project that still build their own Unmarshaller at this step.

Edge cases follow from the state machine. The entityNm branch and the fallback branch both spawn the same handler, and I keep them that way. The spawnHandlerFrom* calls all pass 2 as the next state, and that stays unchanged. The state-3 paths and the super.* fallbacks also stay unchanged. Leave and text events in state 1 must go to the type handler too, so that an empty or text-only body is still delegated correctly.

A test should unmarshal a small TrnsKeyDisRes document with an entityNm child and check that the resulting object exposes that value. It should also cover a body whose first child is not entityNm, so the fallback path is exercised. Finally, the test should assert that parsing completes without an unexpected-element error or a stack overflow.